Toast calls across the app pass the literal `0` as the duration to `ViewUtils.makeToast`. A bare number hides the intent and is easy to get wrong. Every toast should use the named Android duration, so readers can see it is the short toast.

In `MethodUtils`, the empty-field check shows "请填写完整信息" through `ViewUtils.makeToast((Activity) context, ..., 0)` whenever a text is null or blank and the context is an Activity. The other call sites do the same, in the network error callbacks of the view models, in `WXPayUtils.init`, in `newApi`, and in `BaseActivity.showToast` and its press-again-to-exit toast. The `0` works only because `Toast.LENGTH_SHORT` happens to be 0. Nothing at the call site says so.

I am replacing each literal with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import to each file that lacks it. That keeps every toast short, so users see the same thing as before. I am not changing `makeToast`'s signature or adding a new constant, so no caller has to change beyond swapping the literal. Further files probably make the same call, so I will search the whole project for `makeToast(` with a trailing `0`. No test is really needed. A build plus a grep showing no numeric durations left is enough.